The face-ID activation screen sets up password validation with an unclear `.r()` call on the validation stream, and it imports `ValidationResult` from `ValidationResults`. Other screens are being moved to `FormValidator.ValidationResult`. This screen needs to match them. Repeated identical validation results should not reach the password field.

Right now `setupValidation` in `ActivateFaceIdSignInFragment` maps `passwordField.textChangedObservable` through `validateInput` and then calls `.r()`. That name says nothing about what it does. Other fragments with the same setup, such as ConnectAccountFragment, ResetPasswordFragment and TextAnswerSurveyFragment, are being moved to the standard RxJava operators (`map`, `distinctUntilChanged`, `subscribe`). They are also moving from `ValidationResults.ValidationResult` to `FormValidator.ValidationResult`. This file has to follow, or it will stop compiling once the old import goes away.

In that position `.r()` is probably a de-duplication step. I'll use `distinctUntilChanged()` and swap the import. With that operator, typing that leaves the result unchanged doesn't send another emission to the field. That only works if `ValidationResult` has sensible equality. I still need to check that in `FormValidator` before relying on it. A test should type several characters that keep the password invalid and confirm the field gets one invalid result. When the password becomes valid, it should get exactly one new emission.